In the ad response parser, the local variable that holds the parsed per-placement queue is named `response`, both when parsing a normal response and when parsing an error response. That name clashes conceptually with the overall ads response and the error response it gets wrapped into. Readers can easily confuse the two. Please rename it so the code reads clearly. Behaviour should stay exactly the same.

Today each parse path reads the "definition" object into an `AdSlot`, reads the optional "feature_config" string, and builds an `AdQueue`. The success path names it `response`, fills it with `AdEventUrls` built from each entry in "ads", and returns `new AdsResponse(response)`. The error path also calls it `response` and passes it as the third argument of `ErrorResponse`. Calling a single placement's queue "response" while it sits inside an `AdsResponse` or `ErrorResponse` is misleading, especially next to `json` and `error`.

The fix is a pure local rename to `placement`, which matches the `placementObject` it is parsed from. I considered `queue` after the type, but `placement` better describes what the object represents in the JSON. Since these are local variables, nothing outside the method changes and no callers need updating. I only need to make sure every use in both methods is renamed, including the `addResponse` call inside the loop. Existing parser tests should keep passing unchanged; no new test is needed beyond confirming the code compiles and the output is identical.